The mediation layer misbehaves once the app's activity is recreated. Consent requests, the privacy options form, the AppLovin and Unity consent settings and the consent-status read keep using the activity that existed when the class was first touched. After a restart or recreation they may target a dead screen and keep it in memory. The load and request timestamp maps are also read and written from several threads without guarding. The delayed reload after a failure leaves a timer running once its job is done. The mediation code should always act on the activity that is live now, keep its timestamp bookkeeping consistent under concurrent access, and not leave timers behind.

Right now `m_activity` is a `private final static` field set to `(Activity)DCApplication.getContext()` when the class is initialised. Every later consent call reuses that one reference: `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `showPrivacyOptionsForm`, `loadAndShowConsentFormIfRequired`, the `runOnUiThread` that wraps them, `PreferenceManager.getDefaultSharedPreferences` in `checkConsentStatus`, `AppLovinPrivacySettings.setHasUserConsent`, and the Unity `MetaData` objects. If the activity is destroyed and a new one is created, all of these keep pointing at the old instance. That leaks it, and a form shown against it will probably fail or show nowhere.

The AdMob interstitial and rewarded classes have the same frozen-activity problem. They are being moved to a per-call lookup, so this class should follow the same pattern and not invent its own. I'll replace the field with a small private static `activity()` method that returns `(Activity)DCApplication.getContext()` each time. Then I'll route every former use through it. I could refresh the field from some lifecycle hook instead, but that adds state that can go stale again. Asking the application each time is simpler and matches the sibling classes. The cast is no riskier than before. It just happens at each use instead of once, so it still relies on `getContext()` returning an Activity. That probably deserves a look where `DCApplication` sets its context.

`loadTimestamps` and `requestTimestamps` are plain `HashMap`s keyed by `Long`. Their writers are probably SDK callbacks and the `Timer` thread, while reads come from native calls, and a `HashMap` gives no guarantees under that mix. Switching both to `ConcurrentHashMap` keeps the `Map` type of the fields, so callers don't change. The catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts a null `Date` or removes by a null key. Putting `new Date()` is fine. Anything that stores a nullable timestamp would now throw.

In the retry path, a `TimerTask` calls `load(type)` after a delay, and nothing stops the `timer` afterwards, so its thread lives on idle. I'll call `timer.cancel()` inside `run()` after `load(type)`. The task is one-shot, and cancelling from within the running task is allowed, so the thread is freed. The edge case is that `timer` is a static field read at run time, not a captured local. I need to check whether `load` or anything it triggers can assign a fresh `Timer` to that field before the cancel runs. If it can, the cancel would hit the new timer, and I would cancel a captured reference instead.

No public signatures change, so native callers stay as they are. The rest of the file should be searched for any leftover `m_activity` reference, since removing the field makes any miss a compile error and that catches it.

For tests, I want something that recreates the activity between initialisation and a consent call, then checks that the consent form and `runOnUiThread` go to the new activity. A test should also hammer the timestamp maps from several threads and check that they stay consistent without exceptions. Finally, a failed load should trigger exactly one delayed reload and leave no timer thread behind.